When a module's SQL script has a string literal with a backslash-escaped quote, such as 'it\'s -- kept', the SQL served for the project gets mangled. Everything after the escaped quote is treated as outside the string, so the "-- kept" part is stripped as a comment. Escaped quotes in single- and double-quoted strings should be honoured so that literal text survives intact.

SqlCommentStrippingInputStream tracks quoting with a small state machine. In SINGLE_QUOTE it returns to NORMAL on any '\'' byte, and DOUBLE_QUOTE does the same on '"'. A doubled quote like 'it''s' already works, because it closes and then reopens the string and the output is unchanged. A backslash escape does not work. In 'it\'s -- kept' the escaped quote closes the string early. The following text is then scanned in NORMAL, where "--" probably starts a LINE_COMMENT and the rest of the line is dropped.

I'll add two states, SINGLE_QUOTE_ESCAPE and DOUBLE_QUOTE_ESCAPE. A backslash inside a quoted string moves into the escape state, and the next byte is passed through unconditionally before returning to the quoted state. This also handles an escaped backslash ('\\') correctly. Backticks keep their current behaviour. Every byte is still returned, so nothing else in the stream changes. For the test, I'll extend the alpha module's script in AdminModulesAndProjectsTest with SELECT 'it\'s -- kept'; and assert that the /api/v1/projects/alpha/sql body still contains that literal in full next to alpha_items.